The req/reply retrieval methods in WebMethodConnector return the wrong number of detail rows. The count comes from the request's sequence, while the values are read from the reply's sequence. When the request list and the reply list differ in length, rows are missing, or rows are filled from elements that do not exist. Callers need the detail rows to match exactly what the reply holds, for both the empty and the named reply-sequence cases. That is how the method near line 777 already behaves.

In three of the reply-handling blocks, the loop bound `seq` depends on `seqField`. If `seqField` is an empty string, it counts `result[0]` or `detail[0]`; otherwise it counts `seqField` itself. The loops that follow branch on `seqFieldResult` instead. An empty `seqFieldResult` reads `NAME[j]`, and anything else reads `seqFieldResult[j].NAME`. So the number of iterations follows the request sequence (for example "ITEMS"), while the fields read follow the reply sequence (for example "RESULT"). That is the mismatch. One method, around line 777, already takes both the count and the field names from `seqFieldResult`, and its comment says so.

The fix is to make the other three blocks match that one: test `seqFieldResult` for null or empty, and pass `seqFieldResult` to `getSequenceFieldSize` in the else branch. I am not adding a separate reply-count parameter. `seqFieldResult` already decides where the values come from, so it should also decide how many there are. I will also trim the wording of the line-777 comment, since it now describes every block and is no longer the exception. If `seqFieldResult` is null, it goes to the else branch, just as a null `seqField` did before. Whether `getSequenceFieldSize(null)` handles that well still needs a look.

The test should pin down two cases. First, a non-empty request sequence with an empty reply sequence, where the reply has no `POSNR` entries, should give zero rows, in both `retrieveMultiDataReqReply` and `retrieveHeaderDetailDataReqReply`. Second, a header/detail call where the master carries `RESULT[0].MSG` and `seqFieldResult` is "RESULT" should give exactly ["ok"] in Detail, whatever the length of "ITEMS" is.